The UI callbacks do their parameter null checks through a helper that is not the standard Kotlin runtime one, and they pass the name and the value in the reverse order from it. The code should use the Kotlin runtime's `Intrinsics` null checks, so the files agree and build against the real library.

In OnResultHandler.invoke, the ActivityResult argument is checked with Intrinsics from an `internal` package, called as checkNotNullParameter("it", activityResult). The standard Kotlin runtime class is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter takes the value first and the parameter name second. So two things are wrong: the import points at a package that is not the runtime's, and the arguments are in the wrong order. I could keep a local wrapper that takes the name first. I prefer to import the runtime class directly and swap the arguments, because a wrapper leaves a second null-check convention in the code. The check still runs before mutableState is read, so a null result keeps failing at the same point.

The same fix is needed in the sibling files. Some use Intrinsics from `internal`, others use NullChecks.requireParam. I probably also need to search the rest of the project for leftover imports of `internal.Intrinsics` and `checks.NullChecks`, and for calls that still put the name first. A test should pass a null ActivityResult and check that the exception message names the parameter "it". It should also check that a non-null result still reaches the NeedsPermissionState handling.